The thousands-separator formatter for number input fields is hard to read and maintain because its local variables have opaque names like lst, str1, str2 and str. These names do not say which one holds the integer part being built up, which holds the decimal part, or which holds the comma-stripped field text. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same, so existing formatting of typed numbers does not change.

In getDecimalFormattedString, a StringTokenizer splits the input on dots. When there is more than one token, the first becomes the integer part and the second is kept as the fractional digits. If the value ends in a dot, that dot is kept and skipped. The loop walks right to left, prepending a comma every third digit via GeneralUtils.concatStrings. The result is joined with the decimals through MiscUtils.concatThree when any decimals exist. In the text watcher, the field text is stripped of commas, reformatted if non-empty, and the cursor is moved to the end. The only problem is naming. str1 is the grouped output, str2 is the decimal part, lst is just a tokenizer, and str is the comma-free text.

I'll rename these to tokenizer, formatted, decimals and digits. This is purely local, so no callers or signatures change. I'm deliberately not touching the logic, even where it looks odd. Examples are the charAt call that throws on an empty value, which the doc comment already notes, and tokens past the second being dropped. Changing either would change behaviour and is out of scope. "digits" is a slight stretch, since the text may still contain a dot. It still reads better than str and matches the nearby comment about commas not being counted as digits.

Every reference in each method has to be renamed consistently, because a missed one would either fail to compile or, worse, refer to another variable in scope. Existing tests should pass unchanged. If there are none, a few cases would pin the behaviour. These are a plain integer getting commas, a value with decimals keeping its fraction, a trailing dot being preserved, and an empty string still throwing.